The breathing "open first breath" navigation action reads its pop-to route id through an unclear accessor chain on the NavController, and depends on the whole sessions navigator. It should use the controller's root graph id like the sleep navigator does, and depend only on what it needs.

Today `OpenFirstBreathAction` takes a `BreathingSessionsNavigator` just to reach `stringProvider`. It calls `navigateToDeepLink` with the first-breath deep link, `ScreenFadeAnimation`, `fromInclusiveRouteId = requestController.j().w` and `isSingleTop = true`. What `j().w` resolves to is unclear. The neighbouring actions (`OpenDebugPanelAction`, `OpenDeepLinkAction`) and `SleepNavigator` all want "pop to the root graph", so I'll read `requestController.graph.id` directly. I'll depend on `BreathingNavigationDependencies`, which exposes `stringProvider`, rather than the navigator. That avoids the action holding the object that probably constructs it.

I'll pass the arguments by position, in the same order as `SleepNavigator` and the sibling actions. The URI, animation and single-top flag stay the same. The sibling actions need the identical swap, and whatever builds these actions must now hand in the dependencies object. A test should check that invoking the action calls `navigateToDeepLink` with the first-breath URI, the fade animation, the controller's `graph.id` and single-top set to true.